The image loader leaks resources and is not safe when several images load at once. The network streams opened to download images are never closed. The output stream used to write the cached JPEG is only closed if compression and re-reading both succeed, so any failure leaves a file handle open. The in-memory cache is a plain map shared by loads that probably run on several threads. On long sessions with many images, this can exhaust file descriptors or corrupt the cache. Images should still load and cache as before, without leaking streams and without thread-unsafe cache access.

In the download branch, `Drawable.createFromStream` is handed `new URL(...).openStream()` directly. There are two such calls, one for the ".sc" case that fetches a ".jpg" variant and one for the plain URL, and neither keeps a reference to the stream, so neither can close it. Later, the bitmap is compressed into a `BufferedOutputStream` over a `FileOutputStream`. `AppUtils.getImgFromLocal` then reads the file back, and only after that are `flush` and `close` called. If compress or the read-back throws, the outer catch returns null and the file stream stays open. The read-back also happens before the flush, so the reader may see a partially written file. The `imageCache` is a `HashMap` that is probably touched from background loader threads as well as the caller.

For the URL streams, I'll pull the open-and-decode into one small private static helper that opens the stream, decodes it, and closes it in a finally block. Both branches then call the helper, which avoids duplicating try/finally twice, and the helper throws `IOException` into the existing catch. For the output file, I'll wrap compress and flush in try/finally with close in the finally, placed before `getImgFromLocal`. That ordering means the file is fully written and closed before it is re-read. For the cache, swapping to `ConcurrentHashMap` keeps the `Map` interface, so the declared type and all call sites stay the same. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null URL or a null `SoftReference` into the cache.

A test should check three things. First, a successful download still produces the re-read bitmap. Second, when compression or reading fails, the output stream is closed and the method still returns null. Third, concurrent loads of different URLs don't throw or lose cache entries.